A log out does not fully forget the login: the saved password and token credentials should be cleared while the user name is kept, and the change must be saved. Each server also needs a way to store which cameras and views the user has hidden, so lists show only visible items.

Today the server info object holds the password, the credentials, and a filters string, but it has no single operation that clears the login on a log out. It also has no clear way to read or write the hidden camera and view ids. The filtered list adapter asks the current server whether each item id is available, and I want that question to read as "is this camera visible". For log out, I blank the password, drop the credentials, keep the user name, and set modified so the change gets persisted. Resetting fields one by one at every call site would risk missing that flag.

For the filters I keep the existing string field and store the ids comma-joined, not in a new collection field. Visibility is then the negation of membership after splitting on commas. The setter marks the object modified. Some edge cases still need a look. An empty filters string splits into a single empty entry, so an empty id would count as hidden. An id that contains a comma would not round-trip. Whether filters can be null still needs checking. The adapter switches to the new query, and other callers of the old availability check should probably be updated the same way. Tests should cover three things. Clearing keeps the user name, empties the password and nulls the credentials. Stored hidden ids make exactly those ids invisible. Both operations set modified.